The static helpers in AppLog are typed against names such as ClassIdentifier, ModelType, PropertyRef, CallableRef, ResolverContext and ReflectJvmHelpers. These do not line up with the kotlin-reflect types that callers actually pass, so the helpers don't fit together with kotlin-reflect. The helpers should accept and return the real kotlin-reflect types (KProperty, KCallable, KotlinType, ClassId, LazyJavaResolverContext and so on) and use the library's own Java-member accessors. Their behaviour must stay the same: accessibility checks, flexible-type bounds, class-literal mapping and argument checks all keep working.

Right now these helpers talk in their own vocabulary. findBinaryClass takes a ClassIdentifier. upperIfFlexible, lowerIfFlexible and isFlexible switch on FlexibleModelType and SimpleModelType. isAccessible and makeAccessible walk PropertyRef, MutablePropertyRef, GetterRef, SetterRef and FunctionRef, using ReflectJvmHelpers.javaFieldOf and javaMethodOf. childContext and copyWithAnnotations build a ResolverContext. Names come from SimpleName and QualifiedName, and max calls SupportUtils.checkArgument. What gets handed to these functions are kotlin-reflect objects, so the signatures and the type tests should name those types directly and not a parallel set.

My approach is to retarget the types rather than add adapters. The helpers already depend on kotlin-reflect internals such as ReflectClassFinder and ClassLiteralValue. Wrapping the library types would only add another layer to keep in sync. So I import kotlin.reflect.KCallable, KFunction, KProperty and KMutableProperty, and the internal impl types: ClassId, FqName, Name, KotlinType, SimpleType, FlexibleType, LazyJavaResolverContext, JavaResolverComponents and TypeParameterResolver. For Java members I use the public extensions javaField, javaMethod and javaConstructor instead of helper calls. For the empty check in max I use Guava's Preconditions.checkArgument, which keeps the IllegalArgumentException contract. I still need to confirm Guava is on the classpath.

In makeAccessible, branch order matters. KMutableProperty is a subtype of KProperty, so it has to be tested first; otherwise the setter would never be opened. Getter and Setter are not properties, but they are KFunctions, so the casts to KFunction in those branches hold. The final branch still throws UnsupportedOperationException for anything that is not a KFunction. The extra cast of the mutable callable to KProperty is redundant but harmless. In isAccessible, members whose javaField or javaMethod come back null are still skipped rather than counted as inaccessible. In the flexible-type helpers, the when over type.unwrap() must remain exhaustive with only FlexibleType and SimpleType. That is probably true because the unwrapped type is sealed over those two, but I should confirm it compiles without an else branch.

Some parameters keep their current names: DeclarationRef, TypeParameterOwner and AnnotationsRef in childContext and copyWithAnnotations, plus ClassIds, JavaTypeMapping, BuiltinNames and JvmPrimitive in the class-literal code. They still need a look to see whether they agree with LazyJavaResolverContext's constructor and with ClassId.topLevel taking an FqName. The casts of arrayName.value and typeName.value to FqName, and of the javaToKotlin lookup to ClassId?, depend on those maps actually holding those types.

This is not isolated. CacheUtils gets the same treatment: it moves to TypeAttribute<*>, AnnotationsTypeAttribute and KotlinReflectionInternalError, and that error is built from the message alone. Other callers of these AppLog helpers will probably need their argument types adjusted too.

Tests should check the following:
- makeAccessible on a private mutable property opens the field, getter and setter.
- isAccessible reports false before that call and true after it.
- A plain function gets its method or constructor opened.
- An unknown KCallable implementation throws.
- classLiteralValue maps void to Unit.
- int[][] yields the int array class with one dimension.
- Mapped Java classes resolve to their Kotlin ClassId.
- upperIfFlexible and lowerIfFlexible return the right bound for a flexible type and the same instance for a simple one.
- max with no arguments throws IllegalArgumentException.